The checklist adapters keep the view they build for each row in a field called `listView`, which reads as if it were the ListView itself. That misleads anyone maintaining `getView` about what is being inflated, tagged and returned. Rename it in every checklist adapter so the name says it is a single row. Behaviour must not change.

In `CleaningListAdapter.getView`, the `listView` field is what the code inflates from `R.layout.cleaning_check_list` when `convertView` is null. It finds the text view and checkbox on it and stores the `ViewHolder` on it through `setTag`. Otherwise it takes the recycled `convertView` and reads the holder back. At the end it returns that view as the row. `PilotListAdapter` does the same with `R.layout.pilot_check_list`. So the field always holds one row, never the list, and the name points readers at the wrong object, especially beside the "used as listview" comments.

I'm renaming it to `rowView` in both adapters and at every use: the declaration, the inflate, both `findViewById` calls, `setTag`/`getTag`, the recycled branch and the return. It's purely a rename, so I'm leaving the redundant `new View(context)` and the fact that it's a field, not a local, alone. Those are separate cleanups. Other adapters probably use the same pattern and need a look. A test only needs to confirm that rows still inflate, recycle their holder and show checkbox state as before.